When a single resource is downloaded from a unit screen for the first time, the stored download record keeps the whole file-size text. Records made from the catalogue list keep only the number. The sizes should be consistent, so that listings and counts in the download manager treat both kinds of download alike.

In NewContentActivity2, when no DownLoadInfo exists in the DB for the resource, a fresh type-1 info is built, and setSize receives moduleContent.getFileSize() unchanged. The comment there says outright that this differs from parseCatalogueList, which keeps only the part before the space. So a unit-started download and a catalogue-started one end up with differently shaped size strings in the same list. I'll make the unit path match by taking the part before the first space. I'll guard with TextUtils.isEmpty so a null or empty size passes through unchanged rather than throwing, and I'll update the comment to match.

The loading-files test should cover this path. It opens the unit as the desk jump would, taps the first resource and confirms the Wi-Fi prompt. It then pauses that download alongside the existing one and expects the offline-books count to read 2. Whether anything downstream parses the size as a number probably still needs a look.